The image download thread in the search list screen never closes the input stream it opens and never disconnects the HTTP connection. This holds whether the download succeeds, returns a non-200 code or throws. Repeated downloads can leak sockets and file handles. The thread should release both on every path, while success and failure reporting stay as they are.

In the download thread's run method, the HttpURLConnection and the InputStream from conn.getInputStream() are locals declared inside the try block. They are only reachable there, so nothing closes them. A non-200 response leaves success false and does nothing with the stream. Exceptions such as IOException or InterruptedException go to catch blocks that just print the stack trace. In neither case is the stream closed or the connection disconnected. Whatever the success path does with the stream also probably needs a look, to see whether it closes it.

I'll declare conn and inputStream as null before the try. The try then assigns them, and a finally block closes the stream and calls conn.disconnect(), each with a null check. close() can throw IOException, so it needs its own small try/catch that prints and moves on, the same as the existing catch blocks. That way the cleanup never hides the real error or skips disconnect. If openConnection or getInputStream throws, the null checks cover the half-opened state. The success flag and the handler call after the try stay as they are. A test should check that a failed or non-200 download still reports failure and that the connection is released.